After signing in with a phone number and SMS code, the app stores the token, user id, user details and role, then closes the login screen. The instant-messaging side is never signed in, so chat does not work until something else logs the IM in. Signing in should also sign the user into IM as that same user, and a failure should be visible in the logs.

Right now the success path in LoginActivity writes what the screens read through SPUtils: the token, the user id, the user, the role image, linling_rolesContent and linling_type. Then it calls finish(). The IM session is never started, so the IM login user stays unset after a fresh sign-in. TimUtils already has timReLogin with a LoginCallBack. I'll call it from the success path after all the SPUtils writes, since it probably reads the stored user id and token. I won't write a separate IM login here. Doing it that way would duplicate however TimUtils builds the signature. The callback only logs: success at debug, failure at error. An IM failure shouldn't block the app login, which has already succeeded. I still call finish() right away without waiting on the callback, so the IM login completes asynchronously, probably after the activity is gone. Passing the activity as the context is a possible lifetime concern that I need to check in TimUtils. I'll also update the class comment.

The login test should pin down that TIMManager.getInstance().getLoginUser() eventually equals the operId, "1002". Because the callback is async, the test has to wait for this rather than assert it at once. While I'm in that test, it should also assert the stored linling_type and linling_rolesContent values.